The circle post detail list no longer builds against the updated shared list and service library. Its base classes, callbacks, task-mark pool, cache manager and service wrapper have been reorganised and renamed, and this view still uses the old names. The share link and the relative image paths are also hard-coded to one API host, so other environments get wrong URLs. Separately, touching the "down" image opens the operate menu again on every touch event instead of once per press. The view should compile, load and page posts as before, use the session's API address, and open the menu once per touch.

This view extends BaseListView and uses the shared library in many places. It loads posts through a task mark from the task-mark pool, reads rows from a circle post cache, reacts to results in onActionFinished by checking getStatus() == 0, and works out pageCount from the start index of the PageInfo. The library has moved ActionResult into its service action package and ListHost into its content package, and renamed most of these entry points. So my job here is mostly a mechanical port: onActionFinished becomes onActionResult, getStatus becomes getTaskStatus, startLoad becomes startLoading, refreshList becomes refresh, setPage becomes setPageIndex, getStartIndex becomes getStart, and the cache getters and service wrapper calls take their new names. The sibling list views are being ported the same way, which tells me the renames are consistent across the library.

A few of the mappings I can't check from their names alone. The pool call that gets or creates the per-channel mark is now getOrAddNameItem(channelId). The two like marks, article and post, now come from getThemeModel and getProgressModel, and it's unclear why they have those names. I still need to check that each one returns the same kind of mark as before and that the Tag and Wharf instanceof checks in onActionResult still match what the service wrapper returns. If the article and post marks were swapped, likes would go to the wrong request, so I'll make sure acpaContentType "1" still pairs with the article path (setLikeOrDown) and "0" with the post path (setCirclePostItemLike).

The order inside refreshPosts has to stay the same after the renames. The mark is reset, set back to page 1, and setParams runs before startLoading because loadData reads channelId, sectionId, displayMode and lacUserId. I'll update the comment so it names startLoading. The overridden refresh() still only calls super. applyRemark and the like handler call refresh() so the rows rebind with the new counts. The page calculation stays the same, so start 20 with pageSize 10 still gives page 3.

The share URL and the three image-prefix branches each embed a fixed host. I'll build them from the session's API base URL. The path segments ("app/wap/content/index/" and "app_file") are appended directly to it, so the base has to end with a slash. That needs a look wherever the session value is defined, because a missing separator would quietly break every image and share link. Paths that already start with "http" are left alone as before.

The touch handler on postDownImgLayout calls showOperateView for any event whose tag holds a CirclePostDetailInfo, which means moves and the final up can open the menu again. I'll open it only when the action is ACTION_DOWN. touchingDownImage stays set on every event and the handler still returns false, so whatever else reads that flag keeps working. I'll note in the comment that the menu opens once, on the down event. I'm not changing the other consumers of the flag.

For tests, I'd check that refreshPosts loads page 1 for the given channel with the parameters already set. I'd check that a successful Tag result sets pageCount from start and pageSize, and that a non-zero task status changes nothing. A relative image path and the share link should both be built from the configured base, while absolute image URLs stay untouched. A down, move, up sequence on the down image should open the operate view exactly once. Like actions should pick the article or post path from the content type.